On the email verification screen, once the button reads "resend verification code", tapping it does nothing. Users who never got the email or lost it cannot ask for another one. The button should send the verification email again in that state.

onButtonClick decides what to do from the continue button's current label. If the text equals R.string.send_verification, it calls sendVerificationEmail. If it equals R.string.continue_item, it calls goToSubscriptionPage. The comment names emailVerified and emailVerificationSent as the places that set the label. reSendVerificationCode probably sets the button to R.string.resend_verification_code, but no branch matches that string, so the click falls through silently. That is the dead button.

The smallest fix that fits this label-as-state design is one more branch. It compares the text to getString(R.string.resend_verification_code) and calls sendVerificationEmail, which is the same action as the first send. Moving to an explicit state enum would be cleaner, but it would touch every place that sets the label, which is more than this needs. I'll also add reSendVerificationCode to the comment so the list of label setters stays accurate.

One thing still needs a look: the resource strings must stay distinct, because two equal strings would make the first matching branch win. A test should set the button to the resend label, click it, and check that a verification email is sent. The existing send and continue labels should keep their current behaviour.